The food-eating task still asks the shared player state for running, in-fight and current-target status through the old accessors. Those no longer match how the state is organised now that the boss tracker handles the fight and rest phases. It should use the same checks the other consumable, gear, loot and cannon tasks are moving to, so that every task agrees on when the bot may eat.

Right now `run()` bails out with `constants[0] != 0` in these three cases, among others. The first is when the player isn't both running and ready. The second is when the player is in a fight and `targetProvider.getTarget()` is non-null. The third is when preferences are active during a fight, or when food is being saved outside a fight while `Combat.getCurrentHealth()` is above `constants[2]`. The stamina and poison-cure tasks use the same gate, and they are switching to `isInMapRegion()`, `hasTracked()` and `getNextRoutePoint()`. If this task keeps the old names, it ends up with a different idea of "in a fight" than its siblings.

I'll keep the structure of every condition exactly as it is and only swap the accessors: running becomes `isInMapRegion()`, in-fight becomes `hasTracked()`, and the target becomes `getNextRoutePoint()`. In the tracker, `isReady()` now means health above 0, so the task won't try to eat while dead. `isSavingFood()` is now the rest phase with a live minion nearby, and rest phase already implies nothing is tracked, so the extra `isZero(hasTracked())` check is redundant but harmless. I still need to confirm that `isInMapRegion()` and `getNextRoutePoint()` exist on whatever types `playerState` and `targetProvider` are. A test should check that the task declines to eat while the boss is tracked and a route point exists. It should also check that it declines in the rest phase when health is above the threshold.